The click-dispatch code for history items, the AIGC home page, the share and payment item lists and the health-alarm settings still goes through the project's own logging holder and its own fragment-navigation helper. Both wrap what the standard libraries already offer, and other screens are being moved off them at the same time. These handlers should log through the standard logging library and look up the navigation controller the standard AndroidX way. The destinations, analytics events and log message text must stay the same, so that the old wrappers can eventually be retired.

Today `DispatchLambda` switches on `kind`, and several branches do the same two things. They write a line such as "MobclickAgent event:EVENT_VISIT_AIGC_ABILITY label:text" through `LogHolder.logger.log(...)`, and they get a controller from `FragmentHelper.find(...)` before building a `Bundle` and nav options with `NavigationUtils.navOptions().build()`. The history-item branch finds its controller from `requireParentFragment()` of the `ContactsHolder`. The AIGC branch picks one of two destinations depending on `isSupported("AIGC", "Adflash")`. The share and payment branches map the clicked widget to an index. The heart-rate and blood-pressure alarm items navigate with `NavigationUtils.navigate` and an `ActionListener` id.

Neither wrapper adds anything these call sites need. The logger call writes a plain debug message, and the helper finds the fragment's navigation controller. `BaseFragment2`, `ChoiceClickAction`, `AigcHomePageFragment` and `ContactsEventHandler` are being moved to Timber and to `NavHostFragment.findNavController` in the same sweep. Leaving this file on the old wrappers would keep them alive for one caller. So every `LogHolder.logger.log(msg)` here becomes `Timber.Forest.d(msg)` with the identical string, and every `FragmentHelper.find(x)` becomes `androidx.navigation.fragment.NavHostFragment.findNavController(x)` with the same argument. That includes the parent fragment in the history branch. I write the navigation call fully qualified rather than importing it, as the sibling files do. The `FragmentHelper` and `LogHolder` imports go, and `timber.log.Timber` comes in.

I could have kept the wrappers and only changed what they delegate to. But that leaves an extra layer everyone has to learn, and the other files in this sweep call the library directly. Consistency with them matters more here. For the log level I use debug, because `.log` was the untagged, general form. The sibling files map `info` to `i`, so each call keeps the level it had.

Branch 7 needs care. It stores `val logger = LogHolder.logger` and uses it further down. Once that becomes `Timber.Forest`, every later call on `logger` in that branch has to match Timber's API (`d`, `i`, `tag`) rather than the old `Logger` methods. I still need to read the rest of that branch and adjust each use. The history and AIGC branches also call `MobclickAgent.onEvent` with `ActivityHolder.getContext()`. Those lines and the event strings stay as they are.

`NavHostFragment.findNavController` throws `IllegalStateException` when the fragment isn't hosted in a navigation graph. In the share, payment and AIGC branches the lookup happens before the `try` that only prints navigation failures, so a throw there would propagate out of the click. I should check whether `FragmentHelper.find` behaved the same way. If it swallowed the missing-host case, these clicks would now fail loudly instead. The history branch already throws from `requireParentFragment()` when the holder is detached, and that stays. Any other caller of `FragmentHelper` or `LogHolder` elsewhere still needs a look before the wrappers can be deleted.

A test should plant a recording Timber tree and assert that each branch logs the exact same message text at debug level. With a `TestNavHostController` attached to the fragment, it should check that each click reaches the expected destination. Those cases are both AIGC outcomes, each share and payment index, and `ActionListener(2131429501)` and `ActionListener(2131429459)` for the two alarm items. It should also check that a missing parent fragment in the history branch still throws, and that branch 7 still logs what it did before.